The tab indicator reads its state from two objects. Its value providers and gesture callbacks use an `IndicatorController`, while the backdrop scale effect already reads a `DampedDragState`. Press progress, offset and settling can therefore come from different places. The indicator's derived values, meaning offset, tint, press scale and the release-then-settle action, should all come from the same drag state the backdrop uses, so they stay in step.

Right now `IndicatorValue` holds an `IndicatorController` and switches on `kind`. Kind 0 calls the controller's listener and then `IndicatorController.settle`. Kind 1 reads `offset.getValue()`. Kind 2 and the default case mix `Tints.BASE` with `pressProgress()`. Kind 3 interpolates from 1.0 unpressed to 1.2 fully pressed. `BackdropScaleEffect` already casts its state to `DampedDragState`, so the press visuals probably end up driven by two parallel objects.

I'll retype `viewModel` and the constructor to `DampedDragState` and use its members: `onOverscrollRelease`, `startSettle`, `offsetAnimation.c()` and `getEdgeValue()`. I could keep `IndicatorController` as an adapter that forwards to the drag state, but that keeps the duplication I want to remove. The listener still has to fire before settling, to match the cancel path in `IndicatorCallback`. The 1.0–1.2 formula stays as it is.

The same retyping is needed in `IndicatorCallback`, `ReleaseHandler` and `IndexChangeEffect`, along with every site that builds these objects, and those sites still need a look. Tests should check that kind 0 calls `onOverscrollRelease` before `startSettle`, that kind 3 gives 1.0 at progress 0 and 1.2 at progress 1, and that kind 1 returns the current `offsetAnimation` value.